Screen-size and orientation lookups across the app go through calls like y0_2.d(), y0_2.p(), y0_2.g() and y0_2.i(), whose meaning is unreadable from the call site. Replace them with the utility library's self-describing screen methods so sizing and orientation logic can be understood and maintained.

In BaseProductAdapter's init block, screenWidth is read once from y0_2.d(), and the comment says updateItemWidth derives the cached itemWidth from it. The name y0_2 is unclear, and so is which width d() returns. In the related files, p() gates a landscape-only widthRatio of 0.5f, and g() and i() feed the width and height into SizeConverter. From how they are used, d() is probably the app's usable width, p() a landscape check, and g() and i() the full screen width and height. I'll map them to ScreenUtils.getAppScreenWidth(), isLandscape(), getScreenWidth() and getScreenHeight().

The edge case here is the difference between app width and full screen width. Product item sizing should use the app width, which can be smaller in multi-window mode or next to system bars, while the one-key login code keeps using the full screen dimensions. Each import changes with its call. Other files that still reference y0_2 need checking too. A test should confirm the computed itemWidth and the landscape dialog ratio come out unchanged.